In the follow list screen, if loading the next page fails, scrolling to the bottom never loads more pages again. Only a refresh or reload brings paging back. A failed page load should be retryable just by scrolling again, so one network hiccup does not leave the list stuck.

`flagLoading` in `FollowListFragment` guards load-more so a second page request doesn't start while one is in flight. Only `processData` clears it after a success, and its own comment says so. The error callback removes the trailing item from `cateList` (probably the loading footer), notifies the adapter, stops the swipe refresh and shows a toast. It never resets `flagLoading`, so the flag stays true after any failure and the load-more check keeps refusing.

The fix is to clear `flagLoading` in the error path next to `setRefreshing(false)`. That mirrors what success does, and it is simpler than adding a separate retry button or a second flag. I'm leaving `mCurrentPage` alone here. Whether it was already bumped before a failed request still needs a look, so a retry doesn't skip a page. I'll also update the field comment. A test should force a failed page load, then scroll again and check that a new request is issued.